In the two `inject` methods of `StorytellerComponent`, for `NativeAdClipFragment` and `ClipsRowHolder`, some resolved-but-unused locals have names that describe the wrong thing. The `PageController` local is called `listFactory`, and the `ClipCache` local is called `controllerBinder`. Anyone reading the injection code is misled about what each value is. Rename these locals to match their types. Behaviour should not change at all.

Both `inject` overloads resolve several providers into locals. They sit under the comment "Resolved but not stored" and are never assigned to the holder. Two of the names do not fit. The result of `clipsListFactory.get()` is cast to `PageController` but named `listFactory`. The result of `clipsControllerBinderFactory.get()` is cast to `ClipCache` but named `controllerBinder`. The names seem to follow the provider field names rather than the types, which is unclear and makes the code harder to follow. Siblings such as `pagerComponent` and `debugTools` are named after their types. I will name these two the same way, as `pageController` and `clipCache`.

I am only renaming locals. The provider fields, casts and call order stay the same, so each `get()` still runs, in case it has side effects. I will not rename the provider fields themselves, because they may be referenced elsewhere in the component. That would be a wider change than this readability fix needs. The locals have method scope and are never read again, so nothing else in either method depends on them. Other `inject` methods in the file may have the same pattern and are worth a look. No new test is needed, because behaviour is identical. Existing injection tests, if any, should still pass, and the build is the main check.